Several request classes and utility methods store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that is already dense. They should be simplified so each method returns its value directly, with no change in what any method returns or throws.

Right now the compressed-body method writes into `baos` and copies `baos.toByteArray()` into `encodedBody1` before returning it. The extras-encoding method holds the Base64 result in `cipherText`. The parse method casts the `readValue` result to `RequestBean<T>`, stores it in `obj` and returns it. `GzipRequest`, `JCBaseShareActivity`, `UserConfig2` and `FormatUtils` have the same assign-then-return shape. None of these locals is read again, so the fix is to return each expression directly. A broader refactor would widen the review for no gain, so I am keeping it to these spots.

Each expression stays inside its `try` block, so the existing catches for `UnsupportedEncodingException`, `JsonProcessingException`, `JsonParseException` and `JsonMappingException` still apply, and evaluation order does not change. In the parse method I also drop the explicit `(RequestBean<T>)` cast. `readValue` with a `JavaType` is probably generic in its return type, so the declared return type should let the compiler infer the target the way `GzipRequest` already relies on. The build has to confirm that. Tests should pin down that compression, extras encoding and parsing produce the same values as before, and that the project compiles cleanly.